When the article popup reads its cached configuration file, a corrupt or malformed JSON file is not handled. The popup errors out instead of falling back to asking the server. The file stream is also never closed. In addition, a popup built from the cached config ignores the caller's request to force the tools to show. All three should behave consistently.

Right now the cached config path opens a FileInputStream, reads it with FileUtils.readStream, parses it with JsonParser, and builds a PopupConfig through PopupConfig.fromJson. Only IOException is caught. A truncated or garbled cache file makes the parser throw JsonParseException, which is unchecked, so it escapes this method instead of leaving config null and sending us to the server. The comment above config already promises a server fallback for the other failure cases, and malformed JSON should join that list. The stream is also never closed, so each read probably leaks a file handle. Finally, the cached-config branch passes a hard-coded false to showPopupWithConfig instead of forceToolsShow, so the caller's request is silently dropped on the cache path.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a separate catch for JsonParseException that logs through Timber like the IOException handler, leave config null, and update the comment. Catching RuntimeException broadly would also hide real bugs in fromJson, so I keep it narrow. I'm not sure whether getAsJsonObject on a non-object element throws something this catch misses; that still needs a look. Tests should cover a malformed cache file falling through to the server branch without a crash, and a valid cache honoring forceToolsShow.